When a user picks one of the three options in this settings child row, the app changes the theme when it should change the sort order. The choice should update the sort order, so the listener sees the value the user actually meant.

Right now each branch of `ChildStatusClickListener` writes a value into `SettingsChildModel` through `setTheme`, then passes the model to `adapter.toggleListener`. Position 0 writes 0, position 1 writes 2, and position 2 writes 1. The control is meant to set sort order, so calling `setTheme` writes the wrong field. The listener then receives a model with a changed theme and an unchanged sort order. The fix is to call `setSortOrder` in each branch. I keep the same per-position values and the same order, with the write before `invoke`, so the listener still sees the new value, as the existing comment says. The swapped mapping of 1→2 and 2→1 may be intended, but I am not sure and will check it against how the options are laid out. The default branch stays as it is.

I need to confirm that `SettingsChildModel` has `setSortOrder` and that whatever handles `toggleListener` reads the sort order, not the theme. The `AppUtils.INSTANCE` updates in nearby listeners are a separate cleanup. A test should click each position and check that the model's sort order becomes 0, 2 and 1 in turn, that the theme does not change, and that the listener is called once with the updated model.